The home page's wallpaper grid misbehaves when tabs change while it is still loading. If I tap a second tab and then go back to the first before the rows arrive, the grid can end up with both tabs' entries mixed together. Image downloads that finish after a tab switch can also disturb the new tab's grid. A sheet cell holding only a link, with no name after a comma, breaks the grid instead of showing that wallpaper. I want each tab to show exactly its own wallpapers whatever the tapping order, and bare links to display and set normally.

Today `GetImages` clears the shared `imagesList` in `onPreExecute` and then appends to it from `doInBackground` as it parses each sheet row. Two runs started in quick succession therefore work on the same list. The second run's clear can happen while the first is still adding, and both then append into the grid's list. The adapter binds straight from that list, so the user sees a blend of two tabs. My fix gives each task its own list and copies it into `imagesList` only in `onPostExecute`, on the main thread. That way no run can touch what another run put on screen. AsyncTask probably runs these tasks one after another, so the last tab tapped is the last to post its rows.

I can think of two alternatives: cancelling the earlier task on every tab tap, or guarding the shared list with a lock. Cancelling still leaves a window where rows are half-added before the cancel check. A lock still lets two runs interleave their rows. Building a private list and swapping it in is simpler and covers both problems. The `x`/`jIndex` start logic becomes trivially zero, because the task's own list always starts empty.

Image loads are a separate path. A Glide request started for a cell on the old tab can complete after the grid has new rows. The adapter's callbacks may then act on a cell or on list state that now belongs to the other tab. Clearing the Glide request in `onViewRecycled` should stop late results from landing anywhere. I'll need to confirm that nothing else in the adapter mutates the list from a load callback.

The bare-link case comes from `onBindViewHolder` taking `substring(0, indexOf(","))`. With no comma, `indexOf` returns -1 and the substring call throws. It should use the whole entry when there is no comma. I'll check that the set-wallpaper screen copes with an entry that has no name.

In this test file I'll add three tests. The first taps tab 1 and then tab 0 before the rows come. It waits until the shimmer is off and `imagesList` equals the first tab's three entries, then waits for the first cell to load and asserts the adapter has 3 items. The second needs responses that stall on purpose. I'll start a JDK `HttpServer` on loopback whose handler counts requests, blocks on a `CountDownLatch`, then returns a stub PNG and counts the answers. The sheet points the first tab's cells at that server. The test waits for a request, switches to the second tab, waits for its rows, and only then releases the held responses. It then waits until the first cell has loaded and every request is answered, plus a short settle. It asserts that `imagesList` is exactly the second tab's single entry. The third test uses a sheet whose only wallpaper cell is a link without a name. It waits for the first image, opens it, and sets it, expecting the "Wallpaper Set Successfully." toast.

Several tests wait on the same heart-visible condition, so I'll move it into a `firstLoaded` helper and use it in the existing favourites test too. New imports are needed for the server, the file reads, `List`, the latch, the executor and the atomic counters. The held server must be stopped before the assertion so it doesn't outlive the test.